In the search screen, the fifth search category sets up its own result list but then runs the first category's request. Searching in that category therefore never shows game results, and the list stays empty. Searching in the game category should return and display matching games, like the other categories do for their own kinds of result.

In the branch that handles the fifth search type, the code calls setAdapter5() and then request1(). That request fills the first category's adapter with a different result type, so adapter5 never receives data. The shared HTTP service comments say every search method hits the same endpoint and that only the declared element type differs. That means I need a game-typed call, getSearchGame, so the response deserializes into Game objects. The type passed in must select game-shaped results.

I am adding request5, modelled on request1. It calls Net.getSearchGame with type and content, adds the data to adapter5 when result is 1 and the list is non-empty, shows nodata otherwise, and shows the failure toast on error. I capture adapter5 before the call and ignore the response if the adapter has since been replaced, because a stale response from an earlier search would otherwise land in a new list. I still need to check that Net exposes getSearchGame. A test should check that a game search fills adapter5, and that an empty or failed response shows nodata or the toast.